The racing canvas is hard to read because font requests, text anchors and keypad codes are written as bare numbers such as 64, 0, 8, 36 and 48–57. Anyone maintaining the drawing or input code has to remember what each number means in the MIDP API. One comment even explains the number 36 instead of the code saying it. I want these spots to use the platform's named values, so the intent is clear and key handling and text placement are easier to review. What the game draws and how it responds to keys must not change.

The canvas asks for its text font in many places as Font.getFont(64, 0, 0). It uses this to measure the start, race and title labels, to set the font before the countdown, the finish messages and the pause box, and in every call inside drawOutlined. The splash screen asks for Font.getFont(64, 0, 8). Every drawString passes 36 as its anchor. The key-to-bit switch mixes negative device codes with the ASCII codes 48 to 57 for the digit keys. None of this is wrong. A reader just has to decode it, and the comment on drawOutlined explains the anchor in words because the code does not.

In the MIDP Font class, face 64 is FACE_PROPORTIONAL, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 8 is SIZE_SMALL. For Graphics, 36 is BOTTOM (32) ORed with LEFT (4). The Canvas key constants KEY_NUM0 to KEY_NUM9 are '0' to '9', so 48 to 57. The class extends FullCanvas, which probably inherits these from Canvas, so I can write them without a qualifier in the case labels. They are compile-time constants, so the switch still compiles. Swapping each literal for its named value gives the same bytecode values, so rendering and input behaviour stay exactly as they are.

I considered caching the medium font in a field, since getFont is called again and again, even four times in a row inside drawOutlined. That would change how often the runtime is called, even if only slightly. It also goes beyond a readability pass, so I am leaving the call sites where they are and only naming the arguments. For the same reason I am not touching the integer colours 0 and 16777215, the 128 screen-width arithmetic, or the precedence in expressions like 128 - width >> 1. Subtraction binds tighter than the shift, and the renamed arguments sit inside the method call, so the result is the same.

In the key switch, the numeric keypad cases map exactly as before. 0 and 5 go to bit 16, 6 to 8, 4 to 4, 8 to 2, 2 to 1, 1 and 7 to 32, and 3 and 9 to 64. I have to be careful to pair every digit with its own bit and not shuffle any of them while renaming. The negative codes -1 to -5 are device-specific arrow and select keys. Whether a named equivalent fits them needs a separate look, so they keep their literals here.

The comment on drawOutlined currently says anchor 36 is BOTTOM | LEFT. Once the code spells out Graphics.BOTTOM | Graphics.LEFT, that comment only needs to say the text is anchored at its bottom left. It should keep the note that adding the font height turns y into the top of the text, and that four black copies 1 px off each side make the outline. The splash screen's outlined title uses the same anchor, so it gets the same treatment with the small font size.

Because nothing should behave differently, a test should pin down sameness. The label widths computed at setup should match the values the literal-argument font gives. A screenshot of the countdown, the finish and pause overlays, and the splash title should be pixel-identical to the current output. Feeding each digit key code into the key handler should set the same bit as today. The negative codes and the default branch should be checked as well.